A double tap on 统计 opens two statistics screens, and the test base class cannot model this. Its teardown only destroys each started activity, and a test has no way to pause one when another comes to the front. Tests need the real pause, stop and destroy sequence, including pausing an earlier screen before the next is created, so the double-tap case can be covered.

Today the @After method in AppTestCase calls controller.destroy() on every controller in started and then stops the backend. That skips onPause and onStop. StatisticsActivity is moving its cycle @Produce onto a producer object it registers in onResume and unregisters in onPause, because the bus accepts only one producer of the cycle at a time. With a destroy-only teardown, that producer would probably never be unregistered. Calling controller.close() instead runs the system's pause, stop and destroy, so the activity leaves the bus the way it would on a device.

Tests also need a pause(Activity) helper. It finds the controller whose get() is that activity and pauses it. StatisticsTest.statistics(taps) can then pause each screen before the next is created. The new double-tap test should check that the second screen still shows the cycle span and the 387.50 overtime. OvertimeTest also changes so it waits for isHasWages to be stored before typing on the wages screen.